Entering a school link currently opens the details of whatever app the link's manifest points at, so users cannot reach their school at all. A link whose server describes itself as a school should go on to that school's login, and after logging in the user should land on the home screen that shows the app launcher. Joining a class with a code also needs a screen of its own. Right now the session route shows a screen that does not belong to it, so the login flow cannot work.

Today the link input view model treats any http(s) link as an app manifest and emits a navigation event to the app detail route. The nav graph lambda maps `app.navigation.Session` to `ComposableScreen` index 24, and a route with no entry here shows that no screen exists for it. Once the link input checks the server through the school API and navigates to `Session(link)` on success, the session route has to open the actual login screen. I believe that is the content at index 13, but I still want to confirm that index against the `ComposableScreen` dispatch. The content at index 24 does not go away. It belongs to joining a class with a code, so I am giving that its own `JoinClazzWithCode` destination instead of letting the session route own it.

After login the app needs somewhere to land. I am registering `HomeRoute` with `RouteContent` index 0, the same content that `i3_2` already uses for the launcher. That way home and the existing launcher route share one renderer and I don't add a parallel one. I am updating the header comment to say that the home route after login shows the launcher.

Edge cases to check:
- A link that parses but whose server returns no school has to show the invalid-link message again.
- Because the lookup runs in a coroutine, the message may only appear after the fetch finishes.
- Whatever emits the home route after login needs a look, to make sure it targets `HomeRoute`.

Tests should pin down three things. A school link reaches the login screen. A non-school link shows the error. The home and join-with-code routes each resolve to a screen rather than the no-screen case.